The old completed-game submission screen no longer builds. It still calls the activity's former fragment-action callback and still checks the former "All Games" button id, both of which appear to have been renamed. It should use the current names again, so that the "All Games", "Next Game" and "Results" taps finish the screen with their result bundles and are tracked as before.

Each tap handler in this fragment builds a result Bundle with "reload" set to true and an "OnSubmit" code (0 for All Games, 2 for Results). It hands that bundle to the activity through `getMvpActivity().onFragmentAction("finish", result)`. The All Games handler also checks `view.getId() == R.id.btnAllGames` before sending the "All Games" tracking event. The activity's callback now appears to be `navigateTo`, and the button id now appears to be `R.id.allGames`, so this legacy fragment is probably the last place still using the old names. I want to confirm both against the activity base class and the layout before I edit anything.

The fix is a straight rename in all three handlers: same "finish" action string, same bundle contents, same tracking calls. Only the Next Game handler guards against a missing activity, and I'm not changing which handlers have that guard. A test should tap each button and check that `navigateTo` gets "finish" with reload true and the right OnSubmit value. It should also check that the "All Games" event is tracked only when the tapped view's id is `R.id.allGames`.